Parameter null checks across the codebase call an unclearly named helper, jg4.h, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do without looking the helper up. Every such call, including those in the Koin factory lambdas, should use the well-known Kotlin null-check so the intent is obvious and behaviour stays consistent.

Right now the factory lambda's invoke casts its two arguments to Scope and ParametersHolder, then checks both with jg4.h, passing the labels "$this$factory" and "it". After that it builds a u13 from five scoped lookups. The helper's name says nothing about what it does, and the same pattern shows up in many other classes. Switching to Intrinsics.checkNotNullParameter with the same argument names states the intent directly. The order of the checks stays the same. The construction of u13 stays the same too, including the "default" then "secured" OkHttpClient qualifier order the comment warns about.

The exception thrown and its message format may still differ between jg4.h and the Kotlin intrinsic, so that needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import. Some files import unnamed.jg4 explicitly, and those imports should go once nothing in the file uses them. A test should pass null for each argument and check that the failure names "$this$factory" or "it". A second test should check that a valid scope still produces u13 with the clients in the right order.